The billing callbacks class is hard to follow because it is written against opaque types: the purchase is a `k_2` whose JSON sits in a field called `c`, the client is an `l2.b_2`, and the listener is a `PurchaseListener` with `onPurchasesUpdated`. Worse, the callback that reports a failed purchase (code 3) is called `onRetry` on a `RetryCallbacks` interface. Nothing retries there.

I want the class to use the same readable purchase, store-client, listener and verification types as the rest of the billing code. Its runtime behaviour must stay exactly as it is today. Misleading names like `onRetry` invite wrong fixes later.

Today `BillingCallbacks` implements `l2.c_2` and `RetryCallbacks`. Its `onRetry` only calls `BillingManager.notifyPurchase(owner, 3, payload)`, so it is a failure report under a retry name. `onSuccess` casts the payload to `k_2`, reads its JSON from `c`, and prefers "token" over "purchaseToken". The query path does the following:
- it tells the manager's listener `onPurchasesUpdated(-200, emptyList)`;
- it sends no request when no product qualifies;
- otherwise it calls `e(...)` on an `l2.b_2` billing client.

The kotlin `MultiCallback` is moving to the same verification contract, with an `onFailure` that calls `notifyPurchase(..., 3, StorePurchase)`. Both verifiers should therefore share one interface, with `onSuccess` and `onFailure` as its methods. I could instead rename just the method and keep `RetryCallbacks`. That would leave two interfaces describing one contract, and whoever dispatches verification results could not treat both callers alike. So I switch the implemented interface itself.

Everything else is a type swap, and the behaviour has to stay identical:
- code 3 on failure;
- the -200 notification with an empty list, sent before the query;
- the token fallback order;
- the "no query when products is empty" rule.

Things that must line up with this class:
- `BillingManager.listener` and `BillingManager.billingClient` need the new types, and the facade already reads `billingClient` as `app.store.StoreClient`.
- The store purchase type must expose `json`.
- The listener type I import from `app.listener` must declare `onPurchaseResult`. There is a separate `app.listeners.ResultListener` (plural), which is probably a different class, so I'll check that imports don't mix the two up.

A test should pin three things. `onFailure` notifies the owner with 3 and the same purchase object. `onSuccess` picks "token" over "purchaseToken". A zero response code triggers `onPurchaseResult(-200, [])`, and the client query is skipped when no product qualifies.